The stream load listener classes, starting with the one for Audio533952, keep their owning screen in a field named `this$0`, and some keep their item in `val$item`. These names are hard to read and search for. The fields should have plain descriptive names so the listeners are easier to maintain. Behaviour must not change.

Right now Audio533952StreamLoadListener stores the Audio533952 it was built with in `this$0` and the AudioItem in `item`. `onLoaded` calls `showTrackInfo(item, result)` on that activity. `onError` writes the url into `lastBadHtml` only when the error is -3 or -1. The `this$0` name is unclear to anyone reading the class. I'll rename it to `audio`, which matches the kind of screen it points to. The matching listeners for podcasts will use `podcast` instead. Where another listener uses `val$item`, it becomes `item`. The Podcast37348 listener's `var$tag` can stay for now.

This is a rename only. The fields stay `final`, the constructor signature stays the same, and the -3/-1 condition stays exactly as it is. The rename has to cover every read and write in the class: the constructor, both callbacks and the declaration. Sibling classes such as Audio533952TrackInfoErrorRunnable and the other StreamLoadListeners get the same treatment so the naming is consistent. Other code probably doesn't reach these package-private fields, but a project-wide search for `this$0` and `val$item` should confirm that. A test should check three things: `onLoaded` forwards the same item and result to `showTrackInfo`, codes -3 and -1 set `lastBadHtml`, and any other code leaves it unchanged.